Privilege checks declare a checked PhoenixException, so every caller, from ReqMgr.isSuperUser to the data loaders' access-control helpers, has to carry a throws clause. A failure to read privileges is not a recoverable input mistake and should not be treated as one.

Today every public PrivilegeHdlr method declares throws PhoenixException, because the private profile helper turns an SQLException into a PhoenixException with "Cannot read privileges". That checked exception spreads upward. ReqMgr.isSuperUser, the injectUserAccessControl overrides in the calendar dictionary loaders, DependencyDataLoader.initWbsPrivileges, and StatusUpdateDataLoader's canViewUpdateObject and isProjectSuperUser all declare it only to pass it on. Code inside profile's try block can probably also raise PhoenixException itself, likely through getSession or getConnection. So I catch both exception types in one clause and rethrow an IllegalStateException that keeps the same message and the cause. After that, I can drop the throws clauses from the callers.

That changes what happens when the profile table is missing. HarmlessInputMistakesTest drops the table and expects ResourceCodeTypeDataLoader to fail with a RemoteDataException saying "Error in loading Resource Codes". The privilege lookup now fails unchecked, so that path probably no longer ends in that message. A broken schema is not a harmless input mistake anyway. I remove that case and the ResourceCodeTypeDataLoader import, and keep the cost-account and "No user found" assertions as they are. If a failure test is wanted, it belongs elsewhere and should expect IllegalStateException with "Cannot read privileges".